The table control has two problems. When its viewport is reset to the top row, the horizontal scroll position jumps instead of staying where the user had it. When computing row heights fails, the partial heights still get applied, so rows end up inconsistently sized. Both should keep the table's state consistent.

In the layer event handler, before passing the event to super, I reset the viewport to row 0. For the horizontal part I currently pass the selection layer's getColumnPositionByX applied to the viewport origin's X. That turns a pixel coordinate into a column position, and resetOrigin expects a pixel origin. The horizontal scroll therefore snaps to a small pixel offset equal to the column index. Passing viewport.getOrigin().getX() straight through keeps the horizontal origin as it is and only moves the vertical one to the top. A test should scroll right, fire the event, and check that X is unchanged and Y is 0.

In the row-height computation, an InvocationTargetException or InterruptedException is logged, and then the code falls through to the resize with whatever heights were gathered so far. I want failure to behave like a cancel. Setting canceled[0] = true in the catch block lets the existing cancel check skip applying heights, without a second code path. A test should force the runnable to throw and then assert that no row heights changed.